The firmware-generation check on the terminal id uses meaningless names (`s`, `s1`, `flag`), so it is hard to see what it reads or returns. It should read clearly, with names that say what each value is, and behave exactly as it does now.

`isQposVersion2` takes the terminal id, slices out characters 8 through 11, and returns true only when that slice is "0002". A null id or one shorter than 12 characters throws inside the try. The catch swallows the exception, so the result stays false. The logic is fine, but the names `s`, `s1` and `flag` hide its meaning. I am renaming them to `terminalId`, `version` and `result` and leaving the control flow alone. The nested "not 0001, then equals 0002" check is redundant, but collapsing it or tightening the broad catch goes beyond a rename, so I leave both as they are.

The parameter name does not affect callers, so no call sites need to change. I am making the same kind of rename in the helper classes that hold a reader activity, such as `ReaderHandler` and `ReaderCardReaderThread`, and for the message variable in `ReaderLooperTask`. A test should pin down four cases: "ABCDEFGH0002" gives true, "ABCDEFGH0001" gives false, a null id gives false, and a short id gives false.